The area loader in AreaPicker calls the HTTP library through short, unclear names instead of its readable public API, which makes the request hard to follow and keep in step with the library. It should post the same request with readable names and behave exactly as before.

Today the loader builds a map with "areaVersion" set to "0" and sends it to the "area/areaAll" URL. It does this by calling `com.lzy.okhttputils.a_2.b(url).a(map)`, casting the result to `com.lzy.okhttputils.e.d`, and handing a `LoadingListRequest<ProvinceModeltwo>` to `.a(...)`. The `onSuccess` override takes `okhttp3.e` and `okhttp3.z`. Nobody can tell from these names that this is a POST, that the map holds the params, or that `.a` runs the request. They also have to match whatever the callback base class declares, so I am changing this file together with the other request sites, such as DialogHelper and SupplierSortPopup, rather than on its own.

I am switching to `OkHttpUtils.post(url).params(map)`, casting to `request.PostRequest`, and calling `.execute(...)`. The `onSuccess` parameters become `okhttp3.Call` and `okhttp3.Response`. I keep the cast to match the other sites, since `params` probably returns a base request type. The `@Override` annotation matters here: if the signature no longer matches `LoadingListRequest`, the build fails instead of the callback being skipped without notice. The body stays as it is, clearing `provinces` before refilling it. A test should check that a repeated load does not duplicate provinces and that the request still sends "areaVersion" as "0".